The register screen's composable helpers have names that don't say what they draw or do, such as SelectableBox, OptionCard, PackageCard, PlanSection and SubmitFields. Give them descriptive names and point every caller at the new names. Reading and maintaining the screen code is hard while a name hides the component's role.

In ComposableDispatchLambda, case 0 calls RegisterScreen.SelectableBox with a ChannelLabels, an enabled flag, a label string, an onClick and a j6.Function1 callback. Case 1 calls RegisterScreen.OptionCard with a P0.f_2 painter, a label, the enabled flag, a modifier cast to F0.Modifier, and the click handler. The RegisterScreen helpers are being renamed for their role. The one taking labels plus a text callback is a code-entry field, so it becomes CodeEntry. The painter-plus-label option becomes ChoiceChip. The modifier cast also changes to F0.q_2, probably to match the parameter type the renamed ChoiceChip declares. I still need to confirm that type in RegisterScreen.

The other call sites move together so nothing references a name that no longer exists. That covers PackageOption, PrimaryButton, CheckoutForm, RegisterResult, ProfileForm, ScreenHeader, LoadingSkeleton, SecondaryButton, FieldLabel and DeviceCounter. Some callback types there shift from j6.Function0/Function1 to j6.a_2/c_2. The argument order and the changedFlags | 1 recomputation stay as they are. A compile check, plus one render of each register state, should show that the dispatch cases still reach the intended composables.